Rename the meaningless local names in the remark-name dialog of the token list fragment. The dialog that lets a user rename a token's alias calls itself alertDialog2 and holds the entered text in pwd2. That reads like a copied password dialog and makes the code hard to follow. The names should describe what they hold, a remark dialog and a remark name. Behaviour must stay exactly as it is. The same kind of cleanup is going on in other screens.

The click handler builds a CommonDialog with a custom view and a hidden message, and shows the negative button. On confirm it reads et_name and hides the soft keyboard. If the text is not empty, it sets the token alias on itemData, notifies mListViewAdapter, calls updatePowerRemark with the token id and the text, then dismisses the dialog. An empty text leaves the dialog open and shows a toast. The only problem is naming. alertDialog2 and pwd2 suggest a second password prompt, but this is a remark or alias entry. Anyone reading the comments about keeping the dialog open and not reverting on server failure has to work out what "pwd2" is first.

I'll rename the dialog to remarkDialog and the string to remarkName, and use them in every place: construction, the listener, the isEmpty check, setTokenAlias, updatePowerRemark, dismiss and show. Since the listener is an anonymous class capturing the dialog, the variable must stay final. I'll leave the control flow, the toast text and the existing comments alone. That includes the local update going ahead before the server call, which this rename doesn't touch. Nothing outside this block refers to these locals. A test, if any, would only confirm the same outcomes as now: a non-empty entry updates the alias, refreshes the list and closes the dialog, and an empty entry keeps it open.